The cached-context lookups wrapped in `synchronized` blocks are indented as if the `if`/`else` sat outside the lock: the body sits at the same level as the `synchronized` line. That makes it easy to misread which statements run under the lock. Reindent these blocks in ParamMarshaller, both ParamUnmarshaller variants, MOXyContextResolver and OtdsServices so the nesting is obvious. Behaviour must not change.

In ParamMarshaller the `synchronized (contextHashMap)` block holds a check on `cacheKey`. On a miss it builds a properties map (media type, include-root, the '#' namespace separator, `MOXyContextResolver.BINDINGS_MAP` as metadata source), creates the `JAXBContext`, and puts it in the map. The braces are right, so the lookup, creation and put all already happen under the lock. Only the indentation is wrong: the `if`, `else` and closing brace start at the same column as the `synchronized` line, so a reader could think the cache check runs outside it. That is the whole problem. There is no race to fix.

I'll shift the block body one level deeper and keep the file's mix of tabs and spaces, so nothing else in the lines moves. I won't rewrite it with `computeIfAbsent` or a concurrent map. That would change semantics, such as how a `JAXBException` propagates and what gets cached after a failure, and here I only want clearer layout. The same misleading layout appears in both ParamUnmarshaller variants, in two places in MOXyContextResolver, and in OtdsServices around the `otdsServicePool` initialisation, so I'll fix them together for consistency. A behavioural test isn't really needed. At most, existing marshalling round-trips should still pass and compilation should succeed, showing the brace structure is untouched.